The sync backend can tell the client that certain modules are blocked on the current server, but the module manager does not act on it. A blocked module that is already running keeps running, and its key bind can still switch it on. The manager needs to honour the server's block list. A blocked module should be switched off, left out of the enabled set, and unable to come back through a key press while the block holds. Once the block is lifted, the key bind should work again. This matters so the client respects server rules.

Today the sync manager, AutoServerManager, receives replies from the backend, and it has an apply step that reads the reply JSON. The manager probably has no view of a list of blocked module ids. Its enabled list, its tick loop and its key-press handling treat every registered module the same way, so a module the server has blocked stays enabled and still toggles on its key. The fix is to have the sync reply carry a list of blocked module ids under one JSON key and have the manager consult that list. I want one question, isBlocked(module), that the manager answers. getEnabledModules, onTick and onKeyPress should all go through it, rather than having the sync code flip each module's enabled flag directly. A flag flipped from outside would be lost or undone by a later key press, and it would not tell us what to restore later.

There are edge cases. A module that was enabled before it was blocked has to be turned off, either on the next tick or when the block is applied. It must not be re-enabled by its key while the block is in place. An empty list in a later reply has to clear the block, so each reply replaces the set rather than adding to it. Because AutoServerManager is a singleton, the block state leaks across tests, so the test has to reset it afterwards.

The test looks up a module called test_c, registering it only if it is missing, sets a key bind and enables it, then applies a reply that blocks it. It checks that isBlocked is true, that the module is not in the enabled list, that it is off after onTick, and that a key press does not turn it on. It then applies an empty block list and checks that the key enables the module again.